Several KDoc and inline comments in the town picker's view model are still in Japanese. These include the class description, the note on the answer epoch, the stale-locate epoch, loadTowns, onHandPick, locate, and the comment about ignoring a failed source-language list. The rest of the town UI is being moved to English comments. Neighbouring inline comments in this class are already English. Maintainers who don't read Japanese can't follow why the view model fetches two lists, or how it drops stale locate answers. Translate these comments into plain English with the same meaning and leave behaviour untouched.

TownPickerViewModel loads the town list in the shown language. When sourceLanguage differs from shownLanguage, it also fetches the source-language list and attaches each town's source name, taken from an id-to-name map built from that second result. It runs a locate flow through PositionProvider and CustomerRepository.resolveTown and exposes nearestTownId and answerEpoch. Its KDoc and a few comments are in Japanese. The other inline comments already in the code are English, for example the one in loadTowns about cancelling first and the one in onHandPick about bumping the epoch. The file reads in two languages. The sibling files in the same package are getting the same treatment, such as the LocateState doc and the townLabel and TownResultCount docs. So this is a consistency pass, not a fix.

The choice that matters is fidelity, not style. Each English comment has to say exactly what the Japanese said and what the code does. The class doc must keep three things. It loads the list and finds the town for the current position, with the PositionProvider → CustomerRepository.resolveTown chain. Confirming a choice belongs to TownChoosingViewModel. A failure of the source-language list falls back to the shown-language list alone. That last point matches the code: source?.await()?.getOrNull() falls back to an empty map. The failure branch via failedFrom applies to the shown-language result, so I must not claim source failures surface as errors.

For the small docs, the answer epoch is "bumped each time a town is found". The private locateEpoch exists to drop stale locate answers. loadTowns reloads and cancels any load in flight. onHandPick discards a locate in flight. locate does nothing while one is running, which matches the early return when the state is LocateState.Locating. I'll keep the bracketed KDoc links ([sourceLanguage], [shownLanguage], [TownChoosingViewModel]) so they still resolve. I'll keep the inline comment next to the byId line rather than moving it into KDoc, since it explains that one expression.

Nothing else has to change. No identifiers, signatures or logic move, so no callers are affected. A new test adds nothing. The existing tests for the fallback to an empty name map, the Locating guard and the epoch-based discard in onHandPick are what pin down the behaviour these comments now describe. They should still pass unchanged. I'll also check that no Japanese remains elsewhere in this file and that the project's comment-language rule is satisfied.